TypeDescriptor.GetProperties and getProperties declare EventDescriptorCollection as their return type, yet what they build is a collection of property descriptors. Callers and converter overrides of getFilteredProperties cannot get a property collection back with the right type. The return type should say what the methods actually return.

The body of GetProperties reads the bean's readable properties, sorts them by name and wraps them in a new PropertyDescriptorCollection, but the signature promises an EventDescriptorCollection. That mismatch is the bug. The lowercase getProperties just delegates and repeats the wrong type. The fix is to declare PropertyDescriptorCollection on both. Casting at call sites would only hide the problem, and the body already builds the right object, so only the signatures change. The attribute filter stays ignored, as the comment says.

The wrong type has spread. TypeConverter.getFilteredProperties also returns EventDescriptorCollection, and overrides such as the one in ImageBorderConverter return TypeDescriptor's result. Those overrides and their imports have to change at the same time or they stop compiling. I'll also look for other callers that store the result. A test should check that GetProperties returns a PropertyDescriptorCollection with one entry per readable property, sorted by name.